User rows in the social lists cannot show whether a follow request to that user is still pending or whether the user already follows me. They also cannot carry a tag that says which list or watch they belong to. Friend-request and follower screens need all three to render and update rows correctly. Rows built the old way must keep working.

Right now `UserRow` holds identity, name and mutual-connection fields and a nullable `isMuted`. It has no notion of a pending request, of follower status, or of which watch produced it. I'm adding `isRequesting` and `isFollower`, both defaulting to false, and a nullable `watch` defaulting to null. Because they have defaults, existing constructor calls and copies compile unchanged. I'm also exposing `userHash`, a small `Hash` of id plus watch, so callers can key a row by both. The watch part stays private and is read through `watch()`, which keeps the data-class equality on both fields.

I'm not folding watch into `id`, because `id` is what `undoFriendRequest` and `notFriendRequestUser` use to find a user. Callers that build rows from the API still need to set the new flags. That's probably in the mappers, which still need a look. A test should check that two rows with the same id but different watch give unequal hashes, and that the defaults hold.